The server borrow list screen talks to its list view, layout manager and picker through members with unclear one-letter names such as p(false), G(), l(...), n() and BasePicker.m. Nobody can tell from the code what these calls do, which makes the paging, go-up button and picker reset hard to follow and maintain. The screen should call the clear public names of the list and picker APIs, and its behaviour should stay exactly the same.

Right now, when the fragment sets up its UltimateRecyclerView, it calls p(false) and G() after setAdapter and before internalExecuteLoadingView. The scroll listener is attached through l(...), and onScrolled shows ivGoUp when mLayoutManager.n() is 1 or more. onDestroy assigns a creator that returns a new PickerDialog to BasePicker.m. From context these mean: turn off the default swipe refresh, re-enable load-more, add a scroll listener, read the first visible item position, and set the global default dialog creator. So I'll use the descriptive names: enableDefaultSwipeRefresh(false), reenableLoadmore(), addOnScrollListener, findFirstVisibleItemPosition() and sDefaultDialogCreator. I'll call these directly instead of wrapping them in a local helper, because a helper would add a layer without making anything clearer.

Behaviour must not change. The call order stays the same, the threshold stays >= 1 with VISIBLE and GONE on the same branches, and the onDestroy reset still gives a fresh PickerDialog each time. Several other screens use the same cryptic calls and need the same renaming so they keep building together: MessageOrderActivity, MessageServerActivity, SeeRecordActivity, PromotionConfigurationFragment, MessageCommentActivity and CommentQzFragment. Some of them have comments that mention n(), and those comments should be updated too. A check should confirm four things: swipe refresh stays off, load-more still fires, the go-up button appears only once the first visible position is at least 1, and the picker creator is reset after destroy.